The first-run guide's "next" button does not work: it fails instead of advancing the pages. Finishing or skipping the guide also leaves it on the back stack, so Back returns to it. The guide should advance, close once done, and survive rotation.

The next button's handler sits inside singleClick. There the receiver is probably the button itself, so the bare findViewById for splash_container searches the button's own views instead of the activity's. That likely yields null, and reading currentItem fails instead of moving the pager. The fix is to qualify both lookups with this@Launch2Activity. I keep the existing currentitem == 2 check, which still has to match the three pages. Both exit paths, skipping and finishing on the last page, call MainActivity.show and store "havesplash" but never finish the activity, so I add finish() after each.

Rotation also matters. SplashFragment takes res and bg only through its constructor and has no no-argument constructor, so the system cannot re-create it. That fragment needs a no-argument constructor that reads its arguments instead. A test should re-create the guide and check the picture is drawn. It should click next twice to reach item 2, click again, then assert that the guide is finishing, that "havesplash" is set, and that the next screen starts. That screen is probably the login screen when nobody is logged in.